The remote response handlers import Request, Unit, CoroutineScope and Continuation from in-project packages. Everywhere else the code uses the real okhttp and Kotlin runtime types, so the two do not match. These handlers should reference the real library types, so they line up with their callers and build against the actual dependencies.

This handler decodes a JSON config by kind and logs the raw response text. Today it imports Request from app.http, Unit from app.core, CoroutineScope from app.scope and Continuation from app.continuation. The sibling handlers, such as the no-op Unit handler, the login handler and the channel-list handler, are being moved to okhttp3.Request, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this file keeps its local types, its signatures will not match the shared Function4 and ContinuationImpl contract the others use, and it probably won't compile once those types go away. I swap only the imports. HttpResponse, ResponseBody, JsonCodec, ResultHelper and ContinuationImpl stay on their app packages, and the class body stays the same.

I still need to check that nothing here calls a member only the local Request or Unit had. Unit.INSTANCE exists on kotlin.Unit. A compile of the module is the main test. A handler test should also confirm that each kind still decodes to its expected type and returns Unit on completion.